In MerchantsActivity, the methods that build request parameters for the merchant screen use local names that do not match what they hold. Several methods put the merchant "id" pair in a variable called page. getSellerInfos puts "sellerid" in note and "iswaimai" in categoryid, and its argument is called ischeck even though it is sent as iswaimai. Anyone reading or changing these requests is misled into thinking pagination, notes or categories are involved. The names should describe the request parameters they carry. The requests sent to the server must stay exactly the same.

Each network method in MerchantsActivity follows the same pattern. When Constant.NET_STATUS is true, it builds an ArrayList of two-element String arrays, with "fun" first and then the parameters. It then calls HttpConnection().get with Constant.URL and a callback. The method that sends "getsellertype" stores { "id", id } in a local called page, and the same goes for the methods that send "getgoodwaimai", "getdiandan" and "getgoodyuding". There is no paging in any of them, so the name is probably left over from copying a paged request. getSellerInfos is worse. It stores { "sellerid", id } in note and { "iswaimai", ischeck } in categoryid. The Javadoc has to explain that ischeck is sent as "iswaimai", which shows the names get in the way.

My plan is a rename only. Each local should be named after the key it carries with a Param suffix: idParam, selleridParam and iswaimaiParam. The getSellerInfos argument becomes iswaimai so it matches the key it fills, and the doc comment then just says iswaimai is sent with the merchant's id. I could remove the locals and pass the arrays straight to params.add. That would be a bigger change in style than needed and would differ from the fun local that every method keeps. Keeping named locals with accurate names changes the least.

Nothing else should change. The key strings, their values, the order they are added, and the callbacks stay the same. That includes getdiandan and getgoodyuding, which both still use getgoodwaimai_callbackListener. That shared callback looks odd, but it is outside this change. Renaming a parameter in Java does not affect callers of getSellerInfos, because Java passes arguments by position, so no call sites need editing. The renamed locals only exist inside their methods, so they cannot clash with fields or other code. I should still check that no method has a field named iswaimai that the new parameter name would hide.

The behaviour that matters is the list passed to HttpConnection().get. Any test should compare that list before and after. For each method it should check the keys in order, for example "fun", "id" and "ctype" for getsellertype, and "fun", "sellerid" and "iswaimai" for getSellerInfos, with the same values as before. If there are no tests for this, a successful compile and a quick manual request from the merchant screen should be enough, since only names change.